ProductModuleBase stores two Firebase analytics callbacks, setFirebaseData and setFirebaseSelectContentData, typed with Object for every parameter. Any value can be passed to them, and Kotlin callers can't tell what each argument should be, so a mistake only shows up at runtime or as bad analytics data. These callbacks should state their real contract: an event type plus three strings for the event callback, and three strings for the select-content callback. That way the compiler catches wrong calls and the module code documents itself.

Today ProductModuleBase declares setFirebaseData as a Function4 of Object, Object, Object, Object returning Unit, and setFirebaseSelectContentData as a Function3 of three Objects. The getters and setters repeat the same erased types. Every lambda that fills these slots, and every module that invokes them, is probably working with a LotteScreenFA.EventType and Strings anyway. Because of the Object types, Kotlin sees them as (Any?, …) -> Unit, and nothing stops a caller from swapping the event type into a string position.

I'll narrow the field, the getter and the setter together to Function4<LotteScreenFA.EventType, String, String, String, Unit> and Function3<String, String, String, Unit>, and import LotteScreenFA. Narrowing at the base class is better than casting inside each module. It puts the contract in one place, and Kotlin lambdas declared with these parameter types become directly assignable. This fits the same tightening elsewhere, such as requestAdClickCall becoming (String) -> Unit. The setter parameter is oddly named composableSlot; its meaning is unclear, so I leave the name alone.

One edge case: in Kotlin the parameters now read as platform types (String!), so callers passing a nullable string still compile. Null handling is unchanged and needs care at the call sites. Every place that assigns or invokes these callbacks needs a look. A lambda written as (Any?, Any?, Any?, Any?) -> Unit still fits the Function4 setter, because Kotlin's function types are contravariant in their parameters. A test or compile check should confirm that a typed lambda can be assigned and is invoked with the event type and strings in the expected order.